The device helper's methods carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2, getPackageName2). The names read as if a second variant exists and make callers harder to understand. They should have plain names, with every caller updated and behaviour unchanged.

DeviceUtil exposes getDeviceId2, getSubscriberId2, getMacAddress2 and getPackageName2. Nothing about the suffix says how these differ from an unsuffixed variant, so its meaning is unclear. I am renaming them to getDeviceId, getSubscriberId, getMacAddress and getPackageName. The bodies stay as they are. getDeviceId still queries TelephonyManager on every call and replaces null with a default. getMacAddress still falls back to "000000000000". In this client, the two insertFlowRate calls for request and response traffic pass the device id, so they switch to getDeviceId. The argument order stays the same: length first for requests, "0" first for responses.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. The old names add nothing, and this is app-internal code. Every caller has to move at the same time. That covers UserSession, MineFragment, ApiRequests, the webview activities and the job fragment, and the DeviceUtil internals such as isMainApp and the hardware-MAC fallback. Other files probably also call these methods and still need a grep. Compiling is the main test. A quick check should also confirm that the flow-rate rows and the API params still carry the same device id, imsi and mac values as before.